The apply-card screen's state collector still matches errors against the old `statemachine.Failure` type and reads `cause`. The state machine library has moved to the `app.statemachine` package, where errors come through `ErrorSource` with an `error` property. As it stands, the error branch no longer fits the library. Failure states should keep reaching the view model's error handler.

Right now `CollectStateMachineCoroutine.invoke` does three things. On `ApplyJalmeRaCardState.Idle` it launches `ApplyEvent.Start` on the view model's scope. On `Failure` it calls `viewModel.handleError(state.cause)`. Every other state is ignored. The rest of the module is being moved to the `app.statemachine` API: `StateMachine` loses its side-effect type parameter, `runSideEffect` becomes `handleSideEffect`, and matchers go through `StateMachine.Matcher.of`. In that API the error-carrying state is probably the `ErrorSource` interface, which exposes `error`. So the old `Failure` import and its `cause` property need to go.

The smallest fix is to swap the import and the `is` check to `ErrorSource`, then pass `state.error` to `handleError`. The Idle and else branches stay as they are. I still need to confirm two things. First, that the failure states in `ApplyJalmeRaCardState` actually implement `ErrorSource`. Second, that `handleError` accepts the type of `error`, probably a `BaseThrowable`. A test should pin down that an `ErrorSource` state calls `handleError` with exactly its `error`, and that Idle still dispatches `Start`.